Tests that drive the embedded test webapp through a simulated browser can only look at the HTML that comes back. They cannot get at the server-side session the application keeps for that browser. We need such access so that a test can pull a session-held bean out of it. One example is the progress bean in a view map: the test would serialize and restore the bean, then check that it still runs its task.

Today the helper's base() starts a Jetty Server with a WebAppContext, but that context is a local variable inside the lazy-init block. Once the port is known, nothing holds a reference to it, so no test can reach the session handler. I'll promote the context to a static field, set in that same synchronized block, and add a static session(Browser) lookup. The lookup asks the context's SessionHandler for the session. It passes in an id that it gets from the SessionIdManager, built from the value of the browser's cookie. That value is the part of browser.cookie after the "=". Going through Jetty's own handler returns the live HttpSession object the application uses. Adding a test-only servlet or endpoint to expose session state would not give that object.

Edge cases: session() needs base() to have run, or webapp is null. It also needs the browser to have made a request, so that it has a cookie. The split on "=" assumes a single name=value pair with no "=" inside the value. That probably holds for Jetty session cookies, but it's worth a look. Part of the id may be lost in the conversion too, so I need to check that getId maps the cookie value back to the stored id. PushTest will use this to read the active view maps attribute. It will round-trip ProgressAsyncBean through Java serialization and assert that progress reaches 100 within a deadline.